The preference helper for playback state uses accessor names that no longer match how the rest of the code talks about these values, now that the player code is moving to readable JiaoZi 6.4.1 names. Callers such as the network-speed calculation read "pre time" when they mean the moment playback started, and the episode, wifi-hint and play-next accessors are named inconsistently. I want the getters and setters renamed so call sites read clearly. Stored preference keys and behaviour must not change, so values already saved on users' devices keep working after an update.

Today the class wraps SpUtils with pairs such as isSwitchToWifiHint/setSwitchToWifiHint, savePreTime/getPreTime, saveTotalRxBytes, savePlayingEpisodeInfo/getPlayingEpisodeInfo and isPlayNextStatus. The names mix "save" and "set" prefixes and describe the storage rather than what the value means: "pre_time" is really the baseline timestamp taken when playback starts, which getNetworkSpeed divides by. The need is purely naming; the logic is fine.

I rename only the Java methods and leave every SpUtils key untouched: "is_switch_to_wifi_hint", "pre_time", "total_rxbytes", "playing_episode_info" and "is_play_next_status". Renaming the keys as well would look tidier but would silently drop what existing installs have stored, so the keys stay. Bodies stay as they are too: setPlayStartTime still calls setPlayNextStatus(true), the getter still reads with a long default (0l) so SpUtils uses getLong, and setPlayRecordEpisode still ignores a null entity so the previous value survives. The rx-bytes method becomes init(Context) because it is called once to take the baseline reading; it still stores the per-uid KB figure, which is 0 when per-uid stats are unsupported. The play-next getter becomes hasPendingLog.

Every caller has to move with the rename, since the old names disappear outright and I do not keep deprecated aliases. NetworkTypeUtils switches to getPlayStartTime in its rate formula. The player subclass and whatever screens save or restore the current episode probably call the episode and wifi-hint accessors, so I will search the project for each old name and update them; the compiler will catch any I miss. Note that setPlayNextStatus and the play-record removal are not renamed, so their callers are unaffected.

For tests, I want to pin down that behaviour is unchanged under the new names: setPlayStartTime followed by getPlayStartTime round-trips a long and leaves hasPendingLog true; setPlayRecordEpisode(null) keeps a previously stored episode returned by getCurrentEpisode; and values written under the old keys before the rename are still read back correctly.